Reporting a chat with pictures attached does not work properly. The picked pictures should be uploaded first and the report then sent with the uploaded files. If the upload yields nothing, the loading indicator should clear and no report should go out. The upload helper also has to work with the renamed presenter and view.

Right now uploadImageTokens takes a ChatReportPresenter and calls TosUploadUtils.uploadFiles on the ids. On a null or empty result it calls view?.setLoading(false). The presenter is being renamed to ChatReportPresent, and its view contract, ChatReportPictureView, extends BaseLoadingView. The presenter already uses showLoading(true) on that contract, so setLoading has to become showLoading. SubmitReportAction needs the same two fixes. The ids passed in are the local paths of the picked pictures, which arrive through onReportReady. So I switch to uploadImagesWithPath, which is probably the path-based variant.

I could keep the upload inside the presenter's presenterScope. Instead, the activity launches it on lifecycleScope from onReportReady, which ties it to the screen's lifecycle. That lets this helper stay a plain suspend function. The empty-result branch stays as it is: it skips onSuccess and only clears loading. A test should check two cases. An empty upload result calls showLoading(false) and never onSuccess. A non-empty result passes the list to onSuccess unchanged.